The comment model and the two screens that consume its callbacks, CommentList and MomentsDetail, pass around bare integers to mean "succeeded", "failed", "no more pages" and "post no longer exists". The values are 0, 4, 9 and 10. Nothing ties a value to its meaning except the comments that explain it, so a mismatch between producer and consumer would go unnoticed. The callback contract should be readable, with each status carrying a name that both sides refer to. Runtime behaviour stays the same: the same toasts appear, rows are removed, and paging stops in the same situations.

Today CommentModelImpl reports outcomes through serviceDataCallBack and callBack using literals. Delete success is 0 and any failure is 4. Add failure is 4, and a server status of 5 becomes 10, meaning the post is missing. The comment list reports 4 on a network failure or a non-zero status. It reports 9 when the status is 0 and the data array is empty. On the other side, CommentList and MomentsDetail switch on those same literals in updataAddComment, updataDeleteComment and updataCommentList. MomentsDetail even carries comments spelling out that 4 is a failed send and 9 disables paging. That is the only place the mapping is documented.

The project already has a constants holder, com.yf.yfstock.utils.Constants. I'll use named values there (SUCCESS, FAILURE, NOT_MORE and NOT_EXITE_DYNAMIC) instead of inventing an enum or an interface-local set. They must be compile-time int constants, because the activities use them as case labels. That also rules out an enum without rewriting every callback signature, so plain static final ints keep the change mechanical. Before relying on those names I need to check that they exist in Constants and hold 0, 4, 9 and 10. If any of them is missing or has a different value, it has to be defined to match the current numbers, or switch cases with identical values could collide. The misspelling in NOT_EXITE_DYNAMIC is awkward, but if the name exists under that spelling I'll use it as is rather than rename it here.

Only the app-level statuses the model emits get named. The raw server "status" field from the JSON responses stays as it is, including the checks against 0 and the status==5 branch, because those are the server's protocol, not our callback contract. The AddCommentEvent path on success is untouched as well. In both activities, every case label and the responseStatus==0 checks in updataDeleteComment move to the names, and the explanatory comments in MomentsDetail are reworded so they no longer cite numbers.

Since this is meant to be behaviour-neutral, a test should pin down the mapping itself. A failed HTTP call yields FAILURE for delete, add and list. A successful delete with status 0 yields SUCCESS, and a non-zero status yields FAILURE. Server status 5 on add yields NOT_EXITE_DYNAMIC. A list response with status 0 and an empty data array yields NOT_MORE. Asserting the constants' numeric values would also catch an accidental change that silently breaks any code still comparing against literals.